When the number of destinations past the first page is an exact multiple of the rows that fit on a follow-up page, the delivery list counts one page too many. This probably produces a trailing blank page or a wrong page total. The page count should match the pages actually filled.

Right now `pageCount` is 1 plus, if the destinations overflow `FIRST_PAGE_ROWS`, the overflow divided by `NEXT_PAGE_ROWS` plus one. That integer division followed by plus one only equals a ceiling when there is a remainder. With an overflow of exactly `NEXT_PAGE_ROWS` it gives two extra pages instead of one. I want a real ceiling. I'll use the usual integer form: add `NEXT_PAGE_ROWS - 1` to the overflow before dividing. I prefer this to `Math.ceil` on doubles, because it stays in integer arithmetic and keeps the existing expression shape.

The guard stays as it is. An overflow of zero or less adds no pages, and when `destinations` is null `pageCount` is not recomputed. The code that uses `pageCount` to draw page totals or to loop probably needs a look, to confirm it was not compensating for the extra page. A test should check the page count for `FIRST_PAGE_ROWS`, `FIRST_PAGE_ROWS + 1`, `FIRST_PAGE_ROWS + NEXT_PAGE_ROWS` and `FIRST_PAGE_ROWS + NEXT_PAGE_ROWS + 1` destinations, expecting 1, 2, 2 and 3.